The comparator that orders "more menu" entries by group id calls an unclear helper, `g_2.g` from package `we`. Readers cannot tell what the comparison does or how nulls are handled. Make it use the standard Kotlin comparison utility so the ordering is explicit and easy to maintain.

Right now `MoreMenuGroupComparator.compare` casts both arguments to `MoreMenuClass` and passes their `getGroupId()` values to `we.g_2.g`. From its use here it is probably a null-tolerant comparison of two Comparable values, but the name says nothing. The surrounding code is moving off similar opaque types onto the real library types it depends on: Gson's `TypeToken`, Kotlin's `ContinuationImpl` and `invokeSuspend`, and plain `Fragment`. This class should do the same. Kotlin already provides `ComparisonsKt.compareValues`, which sorts nulls first and otherwise defers to `compareTo`. I can call it directly instead of writing my own null handling or switching to `Integer.compare`, which would need unboxing and could throw if a group id is ever null.

The unchecked cast to `MoreMenuClass` stays as it is. I still need to confirm that `g_2.g` really behaves the same for nulls before I delete the import. A small test should sort entries with mixed group ids, including a null one if the type allows it, and assert ascending order with nulls first.